The question bank screen for patients has no coverage for one key behaviour. Un-ticking a question should mark it as removed from its doctor form, and ticking it again should put it back. Nothing in the app opens the question bank, so this path could break without anyone noticing. The round trip needs to be pinned down so that both the removal and the re-adding are verified.

The test class already drives patient form flows through helpers: form, question, waitFor, texts, laidOut, last and ReportCommands.current(). The question bank screen, PatientQuestionSelectionActivity, has no test. The README says nothing in the program launches it, so I start it directly with Robolectric.buildActivity and an explicit Intent. The screen loads headers asynchronously. I wait until a "Sleep" header shows up in screen.headers, pick it through binding.headerSpinner, then wait for the recycler to lay out "Hours of sleep". That way the click lands on a bound row and not on an empty list.

The checkbox is reached by the raw id 2131297185 on the first child. It's unclear which resource that is, so it is brittle if resources shift. I keep it because that is how the row is reached here. The first click should set "Removed" on the question in ReportCommands.current().questions. The second click should clear it. The test should also assert that the last add_question_doctorform command carries the same QuestionId. That proves re-ticking sends a real add, not just a local flag flip. No production code changes.